When this rows list fragment comes back to the foreground after the user has loaded more pages, the reload repeats rows that are already on screen. A request that fails after the user has left the screen can also crash the app. Returning should show a fresh list starting from the first page, and a late failure should not crash.

Right now `onStart` calls `infoSearch()` with whatever `currentPage` holds, and it does not reset the page. After a load-more, the page that comes back is appended to the rows already shown, so the list repeats entries. I'll set `currentPage` to 1 before `infoSearch()`. The success path probably clears the adapter on page 1, as the sibling list fragment does, so the shown rows get replaced. I still need to check that. I could instead re-request every page up to the current one, but that costs more and does not match how pull-to-refresh behaves.

`onError` calls `getString` and `getActivity()`. Those fail if the fragment is detached by the time the callback runs. I'll show the toast only when `isAdded()` is true. The paging rollback and the `onRefreshComplete`/`onLoadMoreComplete` calls keep running either way. Tests should cover two cases: loading page 2, leaving and returning should show only page-1 rows, and an error that arrives after detach should not crash.